Across the app, the shared helper that shows request messages and closes the loading indicator has an unreadable class name and meaningless method names. Every caller reads as noise. The wanted outcome is a helper with clear, self-describing names and unchanged behaviour everywhere it is used.

In this activity, the response callback checks `bean`. On failure, it passes `bean.getMsg()` to `YKDGnathionRendTethyanIhelper.jinghe_yimen_wanzhi_shenmei_feifa_meiyue`. That name says nothing about what it does. I want to rename the helper class to `YKDRequestFeedback` and that method to `showMessage`. Elsewhere, the no-argument `shenghuang_huanjia_tuidie_jinzou_zuoli_jingkui` becomes `closeLoading`, which is probably what it does, judging from where it is called. I prefer renaming in place over adding a wrapper and keeping the old class. A wrapper would leave two names for the same thing.

This is a pure rename, so each call site only swaps its import and call. The arguments stay the same, including literal prompts like "请选择会员套餐" in other activities. Every file that imports the old class has to move in the same change or the build breaks. I'll search the project for any remaining references, including other method names on the old helper. A compile plus a quick check that the failure messages still appear is the meaningful test here.